Between test classes, Host.settle() sometimes times out. A start-up task whose request for the session's handler went to an earlier test class's server never gets an answer and waits for ever. Settling should let such a task finish so the following tests start clean.

Right now settle() uses await with a 15000 ms limit. It polls every thread's stack for a frame from unnamed.StartupTask and holds back while one exists. A task that asked for the session's handler before the previous class's server went away probably never gets an answer. It stays blocked, so the check never passes and the wait runs out. Making the timeout longer would not fix this, because the task is not slow: it is stuck.

My fix is to ask again, the way the task itself did, by calling GameManager.getInstance().playEffect(8). I do this at most once, guarded by an asked flag, and only after 3000 ms have passed since settle began. The delay means tasks that are simply still running are not disturbed. Doing it once avoids flooding the server on every poll. After asking, the check still returns false until the stack frame is gone. A test should show that settle returns before its limit when a StartupTask is stuck in this way.